The section models now expose their discriminator string as `sectionType`, not as the old `type` or `id` fields. The mapper delegates now hold their collaborators as plain properties, not through setter methods. The central section dispatcher still reads the old field and calls the old setters, so it no longer lines up with the models and delegates it drives. It needs to route every section by its `sectionType` string, wire nested mappers and action handlers as before, and keep the fallback view for unknown types. That keeps section rendering working across the app.

Right now the `when` in SectionViewDataMapper branches on `it.type` and matches strings such as "iconTextItems", "disclosureButton", "form-group", "genericCell" and "fennoRen". Each branch casts the section to its concrete data class and hands it to a delegate. Some delegates first need state pushed into them. Some take this mapper so nested sections come back through the same `when`, some take the resolved `actionHandler`, and "genericButton" takes `valueOrDefault(actionHandler, retailBaseActionMapper)`. Today that wiring goes through calls like `setSectionMapper(this)`, `setActionViewMapper(actionHandler)` and `setBaseRetailActionMapper(...)`. The `else` branch builds a bare SectionViewData and copies `type.type` into its `sectionType`.

The models have moved the discriminator to `sectionType`. The related mappers I'm updating alongside this one switch from `id`, `name`, `title` or `sectionKind` to `sectionType`. SectionViewMapper's fallback becomes `SectionViewData(type?.sectionType)`. So `it.type` has to become `it.sectionType`, and the fallback must copy `type.sectionType`. The delegates probably now declare their collaborators as Kotlin `var` properties. Kotlin code can't call a synthesized `setX()` on a Kotlin-declared property, so the setter calls won't compile. They have to become plain assignments: `sectionMapper = this`, `actionViewMapper = actionHandler`, `baseSectionMapper = this`, `baseRetailActionMapper = ...`. Other callers get the same treatment, for example SelraNoRouter with `showContactVDMapper.sectionMapper = listener` and ImageTextButtonSectionMapper with `actionHandler = listener`.

One option is to add setter functions back onto the delegates so this file stays untouched. I'm not doing that, because it would duplicate the properties and keep two ways of mutating the same state. Assigning the property directly is the idiomatic form. It also keeps the ordering the comments insist on: the collaborator is set immediately before `executeMapping`, so a delegate never maps with a stale mapper from an earlier call. The change to each branch stays mechanical, and no routing decisions move.

The "fennoRen" branch needs care. It assigns `fennoRenSectionMapper.sectionMapper = this` and then writes `actionHandler` into whatever that property returns. `actionHandler` is private, so this only compiles if the property is typed as SectionViewDataMapper. That needs checking on the delegate's new declaration. The safe-call `?.` stays, because the property is probably nullable. Inside the `apply` blocks for genericCell and genericList, the qualified `this@SectionViewDataMapper` has to remain, since a bare `this` would be the delegate. The "form-group", genericCell and genericList branches keep `as?`, so a type string that disagrees with the class still reaches the mapper as null instead of throwing.

Other code depends on this too. Every place that reads the old discriminator or calls the old setters needs a look. That includes the view-data constructors now taking `sectionType` and `isFormSection`, and CreateAdSelraNo's `url` becoming `apiUrl`. Since the argument lists are positional in places like CreateAdVehicleSummarySectionMapper and UnicornDropPointSectionMapper, the argument order there must still match the constructors.

Tests should pin down a few behaviours:
- Each known `sectionType` string dispatches to its delegate.
- An unknown string yields a SectionViewData whose `sectionType` equals the input's.
- The disclosureButton, form-group, genericCell, genericList and fennoRen delegates hold this mapper at the moment they map.
- The link, button and genericCell mappers receive the current `actionHandler`.
- genericButton falls back to `retailBaseActionMapper` when there is no handler.
- A "form-group" string paired with the wrong class reaches its mapper as null and does not throw.